In HijriListAdapter, the Gregorian date string for each event row is built through a long sequence of temporary variables and StringBuilder appends. That is hard to read for something so simple. The same "day month year" text should come from a single clear expression, with exactly the same output.

Right now getView converts the event's Hijri date with hijriToGregorian. It pulls DAY, MONTH and YEAR out of the map into locals and assembles "day monthName year" with a StringBuilder, single spaces between the parts. The month name is monthNames[MONTH - 1], so MONTH is treated as 1-based. The comment above it already warns that values outside 1–12 throw ArrayIndexOutOfBoundsException. This is part of a wider cleanup that is renaming and simplifying code in sibling classes, and this block is just noise.

I'll replace it with one string concatenation of the three map values, keeping the same separators and the same MONTH - 1 index. The comment stays because the bound still applies. Concatenating the boxed Integers prints the same digits that String.valueOf did. A null from the map would still throw when MONTH is unboxed and would still print "null" for DAY or YEAR, so behavior there is unchanged in practice. The placeholder branch is left alone. A test should check that a known Hijri event date renders as, for example, the day, the full month name and the year separated by single spaces.